When more than one auto-scrolling home banner is alive at once, stopping auto-play on one of them (for example when it leaves the screen) also freezes every other banner. Touching a stopped banner still affects its auto-play state. Loading a new banner list can leave the pager on a stale page instead of the first real one. A banner that was hidden for an empty list can stay hidden after real banners arrive. Each banner should start, stop and reset independently and reliably.

The `handler` field is static, so every banner instance shares it. Today `stopAutoPlay` calls `removeCallbacksAndMessages(null)` on it and then sets it to null. That wipes out the `autoPlayRunnable` and `resumeRunnable` posted by every other instance. Those runnables check for a null handler, so the other banners stop advancing until something calls `startAutoPlay` on them again. `startAutoPlay` then replaces the shared handler with a new one, which is also fragile. I want the shared handler created once, only when it is missing, and never nulled. `stopAutoPlay` should remove only this instance's two runnables by reference. I could make the handler per-instance instead, but keeping it static and scoping the removal is the smaller change and leaves the existing null checks harmless.

`onPagerTouch` bails out only on a null handler. Since the handler will no longer become null on stop, a touch on a stopped banner would set `userTouching` and probably schedule a resume. So it should also bail out when `running` is false.

`rebuildPages` installs a fresh adapter and then jumps to `currentPosition`, which still holds whatever index the old list left. With a shorter list, or a single banner without wrap copies, that index can be wrong or out of range. I'll reset it to 1 when `looping` is true and 0 otherwise before calling `setCurrentItem`. In `setBanners`, the empty-list path returns early and probably hides the view, so the non-empty path should set the view back to visible.

Tests should cover these cases:
- With two instances running, stopping one keeps the other advancing.
- A touch while stopped does nothing.
- After replacing a longer list with a shorter or single-item list, the pager sits on the first real page.
- An empty list followed by a real list leaves the banner visible.